Cases 6 and 11 of `StateSetter` still name the size type by its full androidx path. The rest of the project now refers to these types by short names like `x0.r_2` and `x0.w0_2`. Both cases should use the type callers actually pass, without changing what gets stored.

Today, case 6 casts `arg` to `androidx.compose.ui.unit.IntSize` and stores a fresh one built from `arg.a`. Case 11 casts to the same type, shifts `a` right by 32 and converts to Int, clamping anything below 1 up to 1. The neighbouring cases already use short type names such as `f2.w_2`, `q0.z_2` and `p1.b_2`. Companion files are also moving from Compose and Kotlin names to the short forms, for example the composer in `MainActivityCallbacks` and `StringsKt.isBlank` in `AudioRouteManager`. I'll switch both cases to `e3.l_2` and keep the rest of each expression as it is. I won't add an import alias back to the androidx name. Other files are dropping exactly that kind of alias, and the inline qualified style already matches this `when`.

I still need to confirm that `e3.l_2` exposes the packed Long as `a` and has a constructor taking it. I also need to check whatever sends values to cases 6 and 11 so the runtime cast holds. A test should pin down three things:
- case 11 stores 1 when the upper 32 bits are zero or negative, and stores the value itself when it is at least 1;
- case 6 stores a value equal to the one passed in;
- a wrong argument type still fails the cast.